Several test classes that fake device content providers (contacts, media store) each repeat the same do-nothing ContentProvider methods: onCreate returning true, and null or zero from getType, insert, delete and update. I want that boilerplate written once, so each fake states only the queries or calls it actually answers and stays short and readable.

Today the Contacts provider in the activity pages test extends ContentProvider directly. It carries its own onCreate returning true, plus getType, insert, delete and update that return null or 0, next to the one query it really needs. UserCentreCase.Device and SharePages.Media carry the same filler. The cause is that ContentProvider is abstract and forces those overrides, so every fake copies them. I'll put a single abstract DeviceProvider in JobTestBase holding the inert methods. JobTestBase is where SharePages and UserCentreCase already get their helpers. Each fake then overrides only query, or call where it needs it. I'm keeping query out of the base on purpose. It stays abstract, so the compiler still makes each fake answer it.

For Contacts, extending DeviceProvider unqualified relies on CentreTestBase probably extending JobTestBase, which I should confirm. The ContentProvider and ContentValues imports become unused here and go. Behaviour should not change. The existing tests that read the fake contact 7 and its number 13700001111 should keep passing, and that is what pins this down.